In IdentityInfoFragment, the generic-error toast shown when decoding or saving fails passes a bare 0 as the duration. Its intent is hard to read. The duration should be the named framework constant, so a reader can see it is a short toast, matching the cleanup of other raw literals elsewhere in the module.

When the decode-or-save result `map` comes back null, the fragment calls EToast.makeText with the error string for code "999" and a literal 0 for the duration, then returns. A reader has to know that 0 corresponds to a short toast. The same pattern is being cleaned up across the picture-market screens, alongside raw input-method flags and result codes being swapped for named constants, so this call should follow suit.

I'll add an import for android.widget.Toast and pass Toast.LENGTH_SHORT. This should not change behaviour, because LENGTH_SHORT is 0, so the toast shows for the same time as before. I'm keeping EToast rather than switching to Toast.makeText directly, since EToast is probably the project's wrapper and still needs to be used. The null check, the error code and the early return stay exactly as they are. No new test is needed beyond confirming that a null `map` still produces a short toast with the "999" message.